The session class keeps its live conversations in a raw, untyped List. Every signal handler, and the start and stop paths that look up a conversation by remote URL, has to cast that list back to a list of Conversation before looping over it. The compiler then emits unchecked warnings and cannot catch a wrong type being put into the collection. I want the collection declared with its element type so these lookups read cleanly and are type-checked. Nothing about which conversation receives a signal, or in what order, should change.

Right now `conversations` is declared as a raw `List` and created as a raw `new ArrayList()`. Each consumer works around that with an inline `(List<Conversation>)` cast in its for-each header. Those consumers are `onKickSignal`, `onCancelSignal`, `onAckSignal`, `onByeSignal` and `onResponseSignal`, plus the two loops that check `containRemoteUrl` before calling `start()` or `stop()`. Those casts are unchecked. They compile with warnings, and they would hide a non-Conversation element until it failed at iteration time with a ClassCastException. The cause is only the missing type parameter on the field and its initializer.

The narrow fix is to declare the field as `List<Conversation>` and construct it as `new ArrayList<Conversation>()` in the constructor. Then every cast in the loop headers can go. I could add `@SuppressWarnings("unchecked")` on each method, or keep the casts and hide the warnings, but that keeps the hazard and the noise. Typing the field fixes the root and removes seven casts at once.

I spell out the type argument in the constructor instead of using the diamond. That keeps it consistent with the companion cleanup in the message class, where `mParamPairs` becomes `HashMap<String, String>` built with explicit arguments. It also avoids depending on the project's source level, which I haven't confirmed.

Behaviour has to stay the same. Each signal loop still stops at the first conversation whose handler returns true. The start path still returns after starting the first match. The stop path still breaks after stopping the first match. The field comment says entries are removed in `onConversationEnded` and `onConversationFailed`, so callbacks modify the list. I should check whether any `start()` or `stop()` can trigger those callbacks while a loop is iterating, because that would be a concurrent modification. Typing doesn't change that either way, and I'm not addressing it here. I also need to look at the other places that add to or remove from `conversations`. That means wherever conversations are created and the ended/failed callbacks. Any raw additions should still compile cleanly, and any leftover casts should be dropped. The same goes for other code that reads the list, which should no longer need casts.

There's little new to test, since this is a compile-time change. Existing tests for signal routing should keep passing. A useful check is that with two conversations, a kick signal matching the first is consumed by it and the second never sees it. Another is that start and stop with an existing remote URL reuse or stop that conversation rather than creating a new one. The build should also show no unchecked warnings left in this class.